There is no test that checks whether tapping the message button on the home screen sends a click event to the collector server. A test is wanted that signs in, taps the button, and confirms a click event arrives with the expected click identifier. Without it, regressions in click tracking go unnoticed.

The existing Moses tests start an in-process collector with Server.start() and query its event store, for example to confirm that no RecommendFragment events are recorded. No test yet covers a user-triggered click. I will follow the same pattern. I sign in through ShellTestSupport.signIn(1001, 3) and broadcast a connectivity change so the uploader probably treats the network as available. Then I build MainActivity with Robolectric and tap the mainpage_tpush view ten times. The repeated taps probably help satisfy any batching threshold before an upload happens.

Uploads are asynchronous, so a single check straight after the taps would likely be flaky. Instead I poll up to 100 times. Each pass idles the main looper by one simulated second, sleeps 50 ms for background threads, and re-queries events where event_type is "click". The test asserts that the list is not empty and that the first event's click_id is "8.100". That pins down both delivery and the identifier mapped to this button.